The loop-limit callback and the event-image getter have misleading names. Each implementation of onMoveLoopLimits names its four arguments differently, and some names suggest the wrong meaning, such as "locked" or "loopEnabled" for the flag that says which loop edge is moving. The getter also carries a stray "m" prefix. Callers should see accurate, matching names so the loop-edge logic can be read correctly. Behaviour must not change.

In the player fragment, onMoveLoopLimits forwards its four values unchanged to mMoreButtonLayout. It calls them currentLoopTimeLineStart, locked, loopDisplayStartPosition and loopDisplayEndPosition. TimeLineTouchHandler uses another set: loopRangeStart, loopEnabled, loopRangeEnd and loopRangeDefaultDuration. MoreButtonsLayout, where the logic actually lives, calls the flag cancelLoopIfItsOut. Yet that flag only decides whether the start edge or the end edge moves. When it is true, the new leftPos is checked against endLoopTimestamp_ms; otherwise startLoopTimestamp_ms is checked against the new rightPos. I plan to call it isStart everywhere. For the other three I will use halfLoopDuration_ms, newStartLoopTimestamps_ms and newEndLoopTimestamps_ms in the fragment and the touch handler. In MoreButtonsLayout I will keep diff_ms, leftPos and rightPos, since its own comments already describe those.

This is only a rename, so the order of the arguments and how they are passed stay exactly the same. Renaming getmEventImagePath to getEventImagePath on RichPlayer breaks every caller that uses the old name. The gif check in the fragment is one, and the rest of the project still needs a search. The listener interface in TimeLineView probably declares onMoveLoopLimits too, and I will check that its parameter names match. A build that compiles cleanly is the main test here. It is also worth pinning down one behaviour: a start-edge move with leftPos at or after the current end should still change nothing.